The mall list screens mishandle page boundaries. On the tag "more" list, reaching the bottom, nudging up and reaching it again within the load delay requests the same page twice. A tag or sub-category with no goods shows a blank list instead of the empty page. Offline, a bottom scroll leaves its dialog open and skips a page. In goods search, when exactly twenty results come back, the empty next page replaces them with the no-results page. Each page should be requested once, empty lists should say so, and results already found should stay.

In ShopTagMoreListActivity and ShopSonListActivity a bottom scroll with curPage below totalPage shows the progress dialog and posts a one-second task to mHandler. That task advances curPage and requests the page. A second bottom event inside that second posts another task, so the page is asked for twice. I will clear pending callbacks before posting. That keeps the delay and the single-dialog behaviour and needs no new "loading" flag. onDestroy should clear the handler too, so a task cannot run after the screen is gone. When onRefreshData runs offline, nothing is sent, yet curPage has already moved on and the dialog stays open. For a later page I will step curPage back and close the dialog, so the next bottom scroll asks for that page again.

On the tag list, handleShopData sets totalPage = curPage when List.size() < 20. But the banner is inserted into the count, so a full page of twenty goods counts 21 and a nineteen-goods page counts 20. That 20 is not below 20, so paging goes on when it should stop. The bound becomes <= 20. An empty response currently skips handleShopData entirely, so page 0 never shows the empty view. Page 0 should show Empty_page, and an empty page still gets no banner. The sub-category screen probably has a similar gap for an empty first page, and that still needs a look.

In IntegralGoodsSearchActivity, searchKeyWords reads the edit field, not the keyword last searched. A load-more after the user edits the text would page a different query, so it will use searchKey. search() now sets searchKey even when the field is empty, so clearing the box and searching cannot keep paging the old keyword. In showGoodList an empty result always shows the no-results page. I will limit that to a refresh and end load-more on a later page. When request 200003 fails or errors, load-more should be marked failed rather than left spinning.

The tests should pin these down. On the tag list, scroll to the bottom, back up 10, then to the end, and check that labelGoods requests rise by exactly one. A tag with no goods and an empty sub-category should each show Empty_page. A search that finds exactly twenty, scrolled to position 19, should keep twenty items, with swrefresh visible and tv_tip gone.